Opening one's own user page while an already-finished upload is still held by the post-opus manager crashes the page. The user hasn't been loaded yet when that upload's success is replayed as message 2. The page should open without crashing and still list the user's shows.

When the handler gets message 2 (an upload finished), it hides the post layouts, sets isRefresh, and starts MyOpusDataTask with mInfo.mInfo.userId. The existing comment assumes setMyInfo or UserDataTask has filled mInfo before any message 2 arrives. That assumption fails when the manager already holds a successful upload at page open, because the success is replayed before the user data task returns. At that point mInfo is null and the dereference throws.

I only skip the refresh while mInfo is null. The user's first load already fetches the opus list, so the refresh would be redundant then. The other UserPage copy needs the same guard. A test should queue a finished upload, open the user page, call setUserId, and wait for listOpusData to hold the one show. It must remove the upload afterwards.